The Add Milestone screen can keep state it should have dropped. After I pick an activity and then switch to another field, the activity I chose for the old field stays selected even though it belongs to a different field. Switching fields quickly can mix two fields' activities in one list. And if a submit is refused or fails and I retry, the files I attached are uploaded again, so the milestone ends up with duplicate assets. Switching fields should clear the chosen activity, and a retried submit should send each picked file once.

When a field is picked in `Add_Milestone`, the handler calls `setSelectedField`, clears `activityList` and `activityString`, notifies the adapter and hides the activity spinner until the new fetch returns. It never resets the chosen activity, though. `getActivityField()` keeps the model picked for the previous field, and the spinner keeps its old position. A submit made before the user picks again can therefore pair the new field with the old field's activity. The fix is to call `setActivityField(null)` and `activitySpinner.setSelection(0)` next to the list clearing, which puts the spinner back on its placeholder.

The reply handler for the activity fetch has a related problem. On success it appends `response.body()` to `activityList` without checking which field the reply is for. If the user switches fields twice before the first reply arrives, both replies land in the list. I'll have the handler return early unless `getSelectedField()` is non-null and its `getFieldId()` equals the `fieldId` the request was made for. The handler should also clear both lists before filling them, so a reply replaces what is there and never adds to it. Comparing against the current selection is simpler than cancelling the earlier calls, and it still covers a reply that comes back after another field was chosen.

Duplicate uploads come from the submit path. Each submit builds multipart parts from `filesToUpload` into `files`, but nothing empties `files` first. After a refused or failed submit, a retry adds every part a second time. Clearing `files` right before the loop means each submit sends exactly what is picked now. `filesToUpload` stays as it is, so the user does not have to pick the files again.

The first test should create a second field for the farmer with a "Spraying" activity, open the screen and choose that field. It then asserts that `getActivityField()` is null. After choosing "Spraying" it asserts that the description matches, which shows the new list loads and can be picked from. The second test covers two cases. The first is a content URI from the downloads provider whose cursor has only `_display_name` and no `_data` column. The test expects the "Could not read the selected file" toast and nothing attached; I'll check that the picker code really produces this. The second case deletes the farmer's event through the API, attaches plot.jpg and submits. The test expects the "Select a field and an activity" snackbar, then picks "Spraying 1" and submits again, expecting "Milestone added successfully".

The check that matters at the end is reading the milestones back from the API. The first milestone's `assets` array should have length 1 and be named plot.jpg. A count of 2 would mean the refused attempt's part was sent again. The test depends on `TestSupport.newField` and `TestSupport.answerSnackbar` and on the `Farmer` helper's `eventId`. I need to confirm those exist and behave as the test assumes, and that the fake backend really refuses a milestone for a deleted event.